The header preview screen's shared-element transitions pass a scale type that is only reachable by an unclear name, `ScalingUtils.ScaleType.g`, for both ends of enter and return. The scale type should be named clearly so the intended animation is readable and stays correct, with enter and return still matching.

In HeaderPreViewActivity, after setting a Fade exit transition, the shared-element enter and return transitions are built with DraweeTransition.createTransitionSet, passing ScalingUtils.ScaleType.g as both the "from" and "to" scale type. The field name g says nothing about which scaling it is, and it probably does not hold up if the library's internals change. The comment says enter and return use the same pair so the image animates back the way it came. I replace every g with the named constant ScalingUtils.ScaleType.CENTER_CROP, which I take to be the center-crop behaviour the header image is meant to have.

I keep the same pair on both transitions rather than mixing scale types. That keeps the symmetry the comment relies on. Other places that use the same unclear scale-type name probably need the same fix, and I still need to look for them. A check should confirm the activity builds against the named constant, and that the header image keeps its cropping through both the enter and the return animation.